In the upsell dialog, checking an item and then scrolling can leave a recycled row showing the wrong checkbox state. One item can look checked when it is not, or the reverse. Each row should always show whether its own item is checked, so users can trust what they pick.

Right now onBindViewHolder just calls holder.bind with the item and onClickListener. Nothing resets holder.checkbox, so when RecyclerView reuses a view holder for a different position, the checkbox keeps whatever state the last item left on it. The adapter never records which items the user checked. The only record of a tap is the callback to onClickListener, which lives outside the adapter and which the adapter cannot read back.

I'll keep a set of checked item ids in the adapter. On every bind I set the checkbox from that set. I also wrap the click callback so it toggles the id in the set before passing it on to onClickListener, which keeps the outward behaviour unchanged. Keying by id rather than position holds up if the list order differs. I set isChecked before calling bind, so probably bind's own listener wiring still needs a look, to be sure that setting the checkbox doesn't fire a stray toggle.

A test should click one row, rebind its holder to another position and check the box is unchecked, then rebind it to the original position and check it is checked again.